The Robolectric journey tests for rescheduling, rebooking, quick-booking, booking a service and cancelling a visit currently run on artificially tall screens (an "h10000dp" or "w360dp-h1600dp" qualifier). They drive buttons by calling performClick() directly and by setting checkboxes and radio buttons in code. This means a test can pass even when the guest could not actually see or reach the control on a normal phone screen. The tests should run at the default screen size and act the way a real guest does, so that an unreachable or off-screen button fails the test.

Today RescheduleAndRebookTest is annotated with a Config that sets qualifiers = "h10000dp" together with the GIF shadow. With a screen ten thousand dp tall, every row, bottom-sheet item and button is laid out in view. The test then calls performClick() on the apt_more menu, the reschedule entry in the bottom sheet, the past-service rebook button and the therapist "book" button. In the shared booking helper it sets chk_consent_cc with setChecked(true) and then clicks book_btn. None of these calls cares whether the view is visible, enabled or on screen. setChecked in particular skips the checkbox's own click handling entirely. So the tests prove the listeners work but say nothing about whether a guest could get to the control. The huge height was probably added just to keep RecyclerView children attached.

I want the journeys to fail when a control is not reachable. The plan is to drop the height qualifier so the default device size applies, and to route every interaction through one shared helper, LocalApp.tap. The helper takes a view and acts as a user would: it brings the view into view if it sits in a scrolling parent, and it insists the view is actually shown before clicking. I still need to check the helper's details against the project. The alternative the code hints at is keeping performClick and adding isShown or getGlobalVisibleRect assertions at each call site. That spreads the same checks over dozens of places and is easy to forget. One helper keeps the behaviour uniform across RescheduleAndRebookTest, QuickBookTest, BookServiceTest and CancelAppointmentTest, which all need the same edit.

For the consent checkbox, tapping instead of setting means the click path toggles it. So right after the tap I assert that chk_consent_cc is now checked. That pins down that a tap really ticks consent and is not, for example, swallowed by a parent layout. The cancel test gets the same treatment for its radio button: it taps the second reason instead of setting it, which also removes the RadioButton import there. The cancellation policy link is clicked through a ClickableSpan helper rather than a tap. For that one I assert that scrolling to it yields a visible global rect before clicking the link.

Edge cases follow from the smaller screen. RecyclerView child 0 still has to be laid out, and the first upcoming or past row should be, since it sits at the top. The reschedule and cancel flows open bottom-sheet dialogs whose contents must fit or scroll. The review screen's book_btn may sit below the fold, which is exactly what the scroll-aware tap should handle. If any of these fails at default size, that is a real layout problem worth seeing, not something to hide with a qualifier again.

The tests should still assert the same outcomes. In the reschedule and rebook flows that means the upcoming list from the server reflects the new time, and the old slot is freed or the rebooked service is stored with the right therapist. Added on top is the consent assertion, so the booking completes only through interactions a guest could actually perform.